The update descriptor class in the fetcher package carries an unclear numbered name, `UpdateInfo2`, that every caller has to repeat. We want it named plainly `UpdateInfo` everywhere it is used, so the update checker, downloader, dialog and state types read clearly.

Today `UpdateStateAvailable` holds a public `UpdateInfo2 info` field, takes one in its constructor, and uses that type as a local in `hashCode`, which returns 0 for a null info. The descriptor itself is a value class in the fetcher package with equality over all its fields. The trailing "2" suggests a sibling type, but it is unclear what it would be. Keeping a numbered name only invites confusion, so I am renaming the class itself to `UpdateInfo` rather than adding a typealias or a wrapper. Those would leave two names for the same thing.

Since this is a pure rename, behaviour must not change. The equals and hashCode logic and the null handling stay as they are. Every import, parameter and cast has to move over together. That covers `downloadTask`, `ApkInstaller.downloadAndInstall`, the dialog helpers, and the casts in the dispatcher and click handler, because a single leftover cast fails at compile time. Any other references, such as reflection or keep rules, probably still need a look. A test should check that `UpdateStateAvailable` equality and hashing still follow the wrapped info, including when info is null.